The map search test's final assertion, which checks that no load logged an error, reads the error log from the search screens helper and has to exclude the host's analytics ("FA: ") and Play services ("DynamiteModule: ") notices inline. It should read the log from the same source the other screen tests use, with no per-test exclusions, so the test stays consistent and simpler.

Today MapSearchTest, after checking that no polygons are drawn and that a framed bounds contains every zone of city 100, asserts that SearchScreens.loggedErrors() is empty once entries starting with "FA: " or "DynamiteModule: " are dropped. I want it to use AdDetailScreens.loggedErrors() and compare the raw result to an empty list. The import of SearchScreens goes and AdDetailScreens is imported instead; SearchScreens is probably not referenced anywhere else in the file, but I'll confirm before dropping it.

Removing the filter is only correct if AdDetailScreens.loggedErrors() already leaves out the analytics and Play services notices, or never records them. I still need to check that in AdDetailScreens. If it doesn't, this assertion will fail on host noise rather than on real map load errors. The test should still fail on any genuine error logged during the map load.